The profile and official-post UI tests never exercise a real photo upload. The avatar test stops at checking that a picker intent was launched. The banner is faked by writing bytes straight into the store. The official-post attachment is picked and then immediately removed. As a result, a broken upload path for avatars, banners or post images would go unnoticed. The tests should pick an actual image, confirm it, and verify that the server side ends up with the avatar, the banner and a post image.

Right now the "写真を変える" step only asserts that the next started activity carries `MediaStore.ACTION_PICK_IMAGES`. The banner case sidesteps the UI by setting `user(me).img["banner"]` and refreshing `m.friends`. On the official-post screen the message is sent without a photo, and the photo is then attached and removed with "写真を外す", so no image ever travels anywhere. The underlying issue is probably that `pickPhoto` returns a URI like `content://media/picker/0/1` that nothing can read. Any flow that actually decodes the image would fail, so the tests avoid doing that.

I want to make `pickPhoto` return readable content. It should register an input stream supplier for a test URI on the shadow content resolver, serving a small PNG generated with ImageIO. The 90×60 RGB buffer is enough. With that in place, the tests can drive the real flow. For the avatar and the banner, that means tapping the change button, picking, pressing "完了", and then waiting in `settled` until `avatarV` and `bannerV` are non-null on the stored user. I prefer this to faking store state because it covers the decode, confirm and upload steps rather than just the display.

The existing "バナーを消す" step stays after the new banner upload. It now deletes a banner that was really uploaded, not one that was injected. For official posts, I attach the photo before pressing "送信". The wait then requires a post whose body is "開店しました" with a non-null `image` while `officialPost.busy` is false, and I also wait for the "写真 1枚" chip to disappear, which shows the draft attachment is cleared after sending. Other tests that call `pickPhoto` will get the new URI too, so they need a check that nothing relied on the old one.